The circular image view reads its XML attributes (border on/off, border width, border color, shadow) by hard-coded numeric positions. If the declared attribute order ever changes, the values get silently mixed up. Each attribute should be read by its proper styleable identity.

In the constructor, the `TypedArray` from `obtainStyledAttributes` with `R.styleable.CircularImageView` is queried with raw indices. Index 0 is the border toggle, 2 the border width, 1 the border color and 3 the shadow flag. Those numbers only line up with the generated styleable array by accident of declaration order. Reordering or inserting an attribute in the styleable would make, say, `getColor(1, ...)` read a dimension or a boolean with no compile error. The generated `R.styleable.CircularImageView_*` index constants exist for exactly this, so I'll use `CircularImageView_border`, `_border_width`, `_border_color` and `_shadow` in place of the literals.

Defaults stay the same: border on, 4dp width rounded to the nearest pixel, white color, shadow off. The constant names depend on the attribute names in the styleable declaration, so I still need to check that they match. Nothing else needs changing. A test should inflate the view with explicit border width, color and shadow attributes and assert that each one lands where it should. It should also check that omitting the attributes still yields the defaults.